If I open the App Manager or White List screen and press back before its app list has loaded, the delayed callback that fills the list still runs against the detached fragment. That can crash, or it can duplicate entries when the screen is opened again. Leaving early should be harmless, and the next visit should show the correct list.

Both AppManagerFragment and WhiteListAddFragment post a Runnable with handler.postDelayed(r, 100) once the app query returns. Nothing cancels that Runnable when the view goes away. If the user backs out first, it still runs. It calls getString and touches progressBar on a fragment that is no longer added. It also appends to appGroups or whiteListEntries, and those fields probably outlive the view, so a second visit can build the groups or entries on top of stale ones. My fix has three parts. I clear the handler in onDestroyView. I guard the Runnable with isAdded() in case it is already running or slips past the cancel. I clear the collection before refilling it. Cancelling alone would not cover a callback already underway, and the guard alone would not stop the duplicates.

In the test class I add a helper that clicks a screen's button and lets the looper idle once without advancing time. It then presses back, waits, and idles so that any late callback would fire. Both tests call this helper before the normal flow. The existing counts then pin down the behaviour: two groups in the app manager, and three rows in the white list with no duplicates.